A query that groups rows fails whenever the source cannot run the GROUP BY part itself, with "Provider doesn't support query: GROUP BY over a part that the source cannot run." The engine also cannot evaluate much on its own: no COUNT, SUM, AVG, MIN or MAX over groups, no arithmetic or ||, no unary minus, no NOT, no <>, and no LIKE with or without ESCAPE. The engine should group the rows itself and evaluate these expressions with SQL null semantics, so such queries return results instead of errors.

Today ExpressionConverter turns a parsed expression into an evaluation node for only a few forms: column references, constants and parameters, functions, OperatorExpression comparisons, and AND/OR. ABS goes to AbsFunction, and any other function is looked up on the connection by name. Comparison covers IS, EQUAL and the ordering operators, but not NOT_EQUAL or LIKE. BinaryExpression and NegatedExpression have no case at all. When regroup cannot hand a grouped SELECT to the source, TableExecutionNode throws the "GROUP BY over a part that the source cannot run" error, so the engine never groups anything. That throw is the direct cause. It exists because the converter has nothing that could compute an aggregate, a HAVING condition or the arithmetic usually found in them.

I add the missing node kinds inside the converter. Comparison, Logical and the new arithmetic node all evaluate a left and a right operand and then combine the two values. Rather than copy that a third time, I pull it into an abstract Operation base class. Operation evaluates both sides, calls apply, and by default reports BOOLEAN as its type. Comparison and Logical become subclasses and lose their duplicated fields and resolveType. Logical's apply now receives plain Objects, but its Boolean.valueOf(...).equals tests behave the same. Arithmetic overrides the type: || is always VARCHAR, and anything else takes the type of the last value it computed through typeOf. This mirrors what AggregateFunctionNode does. The calculation itself goes to ValueOperations.calculate, reached through the context's operations or a fresh instance when there is no context, so numeric widening lives in one place.

Null handling has to stay SQL-correct. Arithmetic gives null if either side is null, and Not of null stays null. LIKE falls under the existing rule that a null side gives null, and only then matches the text against StringUtil.toLikePattern, using the ESCAPE value when one is set. The converter fills the escape node from op.getEscape(). NEGATE becomes 0 minus x, with the zero wrapped the same way the converter already wraps its constants. COUNT(*) arrives with a WildcardExpression argument. I skip it so the aggregate node sees no argument nodes and counts rows. The aggregate names go to AggregateFunctionNode, except the JSON_ ones, which keep their existing path. A ColumnReferenceItem that carries a child expression rather than an expression is probably an aliased computed item, so I convert that child instead of reading a column by its name.

TableExecutionNode needs matching changes. The throw goes away so that a null from regroup lets the engine group the rows. The GROUP BY expressions and HAVING join the hidden expressions, so their input columns are read. regroup also returns null when an ORDER BY item is not in the select list, because the outer rewrite could only sort by listed items. The engine can sort by anything once it does the grouping. AggregateFunctionNode gets its evaluate over the group's SharedReader rows, ValueOperations gains calculate, and StringUtil gains the LIKE-to-wildcard conversion. The grouping loop itself in TableExecutionNode still needs a careful look.

One limitation: a type taken from the last computed value is OTHER before the first evaluation. Any caller that resolves types before evaluating should be checked.

Tests should pin down the following. A GROUP BY the source cannot run now returns groups, with COUNT(*) counting rows including nulls. SUM and AVG skip nulls and are null for an all-null group, and SUM over text raises the "Invalid {0} expression." error. HAVING filters the groups, and ORDER BY on an unlisted expression sorts correctly. 7 / 2 on integers gives 3, and a double operand gives a double. || joins text, NULL + 1 is null, and unary minus works. <> works, and NOT NULL stays null. LIKE with % and _ works, and an escaped % matches only a literal percent sign.